The swipe-to-dismiss code is hard to read and maintain. The drag callback reads the behavior's settings and helpers through names like `d_3`, `e`, `c`, `a` and `r(...)`. The runnable that finishes a settled swipe is called `AudioScreen` and lives in an `audio` package, though it has nothing to do with audio. Anyone checking the alpha fade, fling or clamping logic has to work out what each name means first. I want the behavior's members and the settle runnable to have names that say what they are, with comments to match, and no change in how swiping behaves.

The drag callback does four things with the behavior. In `onViewPositionChanged` it fades the view. Alpha is 1 up to `startLeft + width * d_3` and 0 from `startLeft + width * e`, with a linear fall in between. In `onViewReleased` and `clampViewPositionHorizontal` it switches on `c`: 2 dismisses in either direction, 0 only toward the end edge, and 1 only toward the start edge. It settles through `a.settleCapturedViewAt(...)` and posts an `AudioScreen` on the next animation frame. `tryCaptureView` gates capture on `r(view)`. The comments repeat the bare letters, so they explain little.

What the names should be follows from how they are used. `d_3` and `e` are fractions of the view width that mark where fading starts and ends, so `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. `c` picks which way the view may travel and dismiss, so `swipeDirection`. The callback already copies it into a local of that name. `a` has `settleCapturedViewAt` called on it, so it is the behavior's `viewDragHelper`. `r` decides whether a view may be captured, so `canSwipeDismissView`. The runnable takes the behavior, the view and the dismiss decision, and runs once settling advances. It belongs beside the behavior as `behavior.SettleRunnable`, not under `audio`.

I rename rather than wrap the old members in better-named accessors. Wrappers would leave two names for the same field and keep the confusion in the behavior class itself. Moving the runnable into the `behavior` package groups it with what it serves. It probably needs access to the behavior's members in the same way it has now, but I still need to check its visibility once it moves.

The renames reach past this file. `ResponseHandler.perform` calls `behavior.r(child)` and reads `behavior.c`, so it switches to `canSwipeDismissView` and `swipeDirection`. In the same pass I am also giving the menu-holder class in that handler readable names: `l_2` becomes `ActionMenuPresenterState`, with `callback`, `menu` and `openSubMenuId` in place of `q`, `o` and `K`. Every other reference to the renamed behavior members and to `AudioScreen` still needs a project-wide look. That includes whatever sets these fields and the runnable's own body. I must also confirm that nothing looks the old names up by string.

Behavior must not move, and the edge cases to watch are the arithmetic and branches I am relabelling. In the fade, `x <= alphaStart` still gives full alpha. In the fling check, `xVelocity != 0.0f` and the RTL flip on `getLayoutDirection() == 1` stay as they are. The clamp still allows one width either side of `startLeft`, depending on direction. When `settleCapturedViewAt` returns false and `dismiss` is set, the view is still hidden at once. I rewrite the comments only to swap in the new names and keep their worked examples. The local that holds the runnable keeps its current name. It is only a local, and changing it has no effect on behavior.

Tests should pin the existing numbers, which the comments already state. With `startLeft` 0, width 200 and fade fractions 0.1 and 0.6, alpha is 1 at 20 px, 0.5 at 70 px and 0 from 120 px. With `startLeft` 10, width 300, direction 0 and LTR, a left of 400 clamps to 310 and a left of -5 clamps to 10. Further tests should cover a fling with each direction value in LTR and RTL, and check that capture is refused when a different pointer is active or `canSwipeDismissView` rejects the view. If all of these pass unchanged, the rename is purely cosmetic, as intended.